In the three-image item view, the local variable that holds each image URL is called localImageUrl2D. The name does not say what it holds and makes the binding code harder to read. It should get a plain name that says it is the image URL, with no change in behaviour. This goes with a wider cleanup of unclear parameter and variable names.

Right now the binding method checks that mPost.metaExtra has images. It reads the first three entries of the images list one at a time into a single String variable, localImageUrl2D, and resets it to "" before each read. Each read sits in a try/catch that swallows the exception, so a missing entry leaves the empty string. That value goes to displayItemImage for mTopicImg, mTopicImgCell1 and mTopicImgCell2, all sized edge by edge. The only problem is the variable's name. "2D" and "local" suggest something that isn't there, so a reader has to stop and work out that it is just the current image's URL.

I'm renaming it to imageUrl and leaving the control flow as it is. I could split it into three variables or replace the try/catch with bounds checks, but that would change structure in what should be a pure rename. The same cleanup also renames listener parameters to tag across the activities, so this fits in. Nothing else depends on a local's name. There's no behaviour to test beyond the view still compiling and still showing an empty URL when fewer than three images exist.